The sunscreen/sleep detail row holder still relies on the old report click listener from the `reports` package and on the old `itemChildDetail*` field names of its binding. The listener has moved into the report adapter package and the binding fields are renamed. The holder needs to follow both moves so it builds again and delete taps still reach the adapter's delete branch.

Today `ChildDetailViewHolder` takes its time, action and staff text views from `ChildDetailBinding2` through `itemChildDetailTime`, `itemChildDetailAction` and `itemChildDetailStaff`. It wires the delete button to `reports.ReportClickListener` with action code 21. The binding now exposes `timeText`, `actionText` and `staffText`, and the shared click listener is `app.report.adapter.ItemClickListener`. The old names therefore no longer resolve. I only need to switch the import, the listener constructor call and the field reads. The `tb1.f` null-check labels can keep their old strings, because those are only message text. I keep action code 21 unchanged, because the comment says it must match the branch that deletes this row. I will still check that `ItemClickListener` treats 21 as the delete case for a `ChildDetailViewHolder`.

On the adapter side, `ReportDetailAdapter` now refers to this holder by its fully qualified `app.calvotor.details` name both where it casts and where it creates it. The package declaration here should probably match that, which I need to confirm. A test should inflate a sleep detail row and check that the three text views are bound. It should also tap delete and check that the adapter's delete path runs for that row's current position.